The cooperate claim list fragment calls the wrong claim-list API: it fetches from the generic claim list instead of the building-specific claim endpoint. Users may therefore see the wrong entries. Separately, the hook that closes the filter menu should match the base list fragment's current contract, which names it for hiding the menu rather than for a list reset.

FragmentCooperateClaim loads its page through HouseApi.getClaimList with pageIndex, pageSize, cityFilter, typeFilter and an always-empty third filter, and parses the result as ClaimShowEntity. The screen is about claiming buildings, so I am moving the call to HouseApi.getClaimBuildingList with the same arguments and callback type. I still need to confirm that this method exists in HouseApi with a matching signature and that its response fits ClaimShowEntity. If the fields differ, the adapter will probably break quietly. The isRefresh handling and the refreshLoadState path for errors and failures stay as they are.

The override onListReset only calls mFilterMenu.closeMenu(false). It becomes hideFilterMenu, which probably reflects a rename in BaseListFragment. I need to check that the base class declares hideFilterMenu and calls it at the points where onListReset used to fire. Otherwise the @Override will not compile, or the menu will stop closing. A manual check should confirm that the menu closes on refresh and that the list shows building claims.